On the My Customers screen, scrolling to the bottom to load the next page of customers replaces the list instead of extending it. The customers already shown should stay, with the new page listed below them, so users can browse the full list.

Right now onSuccess parses each response straight into the customersBean field, so a second page overwrites the first one. The handler then works from that field. The list probably gets rebuilt from whatever customersBean holds, which would explain why only the latest page shows. I want the parsed response kept in its own local. When pageNum is greater than 1, its data goes onto the existing customersBean list with addAll. Only the first page (or a refresh) replaces the field.

The "fewer than 10 means no more pages" check has to look at the page that just arrived, not the accumulated list, or loading more would never turn off. So the message should carry the new page, and the handler should read the size from msg.obj. I still need to check how the handler feeds the adapter on page two, so that it shows the merged customersBean and does not lose rows. A test should call onLoadMore, confirm pagenum 2 is requested, and see entries from both pages on screen.